The community feed test drives the post action menu by calling performClick on views it finds by resource id (delete_view, report_view, kick_view) and then settling by hand. That skips the real touch path a user takes and ties the test to menu layout ids instead of the labels the user sees. The test should press the menu entries by their visible text ("删除", "举报", "封号") through real taps. It should also cover the block ("屏蔽") action on another user's post and expect the "屏蔽成功" toast.

Today the test's tap helper finds the row holding a post's text, looks up the target view by id, calls performClick and then settle(). confirm(int) goes the same way: it looks up a menu item by id across windows, clicks it, settles, then clicks "确定" in the top window and settles again. The admin kick step at the end does the same inline with R.id.kick_view. performClick bypasses touch dispatch entirely, so a menu entry that is hidden, disabled, or whose listener is attached to a different view could still "pass". Keying on ids also breaks whenever the menu layout changes even though the user-facing labels do not.

I'll route every interaction through Touch.tap. It probably dispatches a real touch and settles afterwards, which is why the separate settle() calls go away; I should check that it actually does before I drop them. For the menu I will use the overload that takes the top window and a label, since the action sheet sits in its own window and the label is what a user picks. So confirm takes a String, and the delete, report and kick calls pass "删除", "举报" and "封号". I prefer this over keeping ids and swapping in a touch helper, because matching on text also checks that the entry shows the right label.

I will also add a block flow: open the share menu on "J14 别人的帖子" again after reporting, confirm "屏蔽", and assert the latest toast reads "屏蔽成功". Reopening the menu matters because the report flow dismisses it. The existing assertions stay in place: the delete response code "0001", the deleted and kicked posts being gone from the feed, and the "成功" and "封号成功" toasts.